On the older sign-up form, the inline field errors don't track what the user types. Entering a malformed email such as "form.test@" should show "Enter a valid email address" under the field, and fixing the address should make the message disappear. The same live feedback is expected for the other sign-up fields, and on the sign-in, reset-password and post-Facebook-login screens when their fields are validated. Without it, users either miss errors or see stale messages that block them, so sign-up feels broken. Please make the per-field error display follow the current validation state.

In the sign-up view model, each after-text-changed handler (first name, last name, email, confirm password, date of birth, zip code, card, phone, invite code) runs getValidator().validate on its field with false and then pushes getValidator().getViewResults() into the validationResults observable. validateFields does the same after validateAndFocus. The screen binds its error messages to validationResults, so whatever that getter returns decides what the user sees.

The getter is probably the cause. Its name doesn't say it is keyed by view. The binding most likely expects per-view results, and getViewResults probably doesn't give those in the shape the layout reads, so the email error doesn't track the text. I want to call the validator's per-view accessor, getResultsPerView, in every place that feeds validationResults. I'll keep the validate and validateAndFocus calls as they are and change only how the results are read. Adding a conversion inside the view model would copy logic the validator already has.

The same read happens in the sign-in and reset-password view models' validateFields after validateAll, and in the post-Facebook-login view model after validateAndFocus. I'll change all of them together so no screen still binds the old shape. The zip-code handler still skips validation while isOnLoad is set and then clears the flag, and the invite-code handler keeps its try/catch. Only the accessor changes inside those blocks. I should still check whether anything else calls getViewResults, and whether the binding adapters accept what getResultsPerView returns.

A test should drive the older sign-up flow. Open the welcome screen and click the register button to follow to sign-up. Type "form.test@" into signUpEmail and wait for "Enter a valid email address" to be visible. Then type "form.test@rewards.example" and wait for that text to disappear. That covers the error appearing and also clearing, which is the part most likely to be stale. A screenshot of the error state would help when reviewing failures.